When downloaded data for a help image can't be decoded, the app still stores it and treats it as a valid image. Reading a stored image back also leaves the file streams open. Undecodable data should count as a failed download, the same as a missing file, and reading a stored image should release its streams.

Right now HelpImage decodes the downloaded bytes with BitmapFactory.decodeByteArray. It then goes straight on to write the data to internal storage through an ObjectOutputStream. If the bytes aren't an image, decodeByteArray returns null, but the file is written anyway, so later callers probably get a null bitmap from an entry that looks valid. The simplest fix is to check for null right after decoding and throw FileNotFoundException. That way it goes through the same path as a missing resource, and I don't need a second error route. The callers' catch handling still needs a look to make sure FileNotFoundException lands where a failed download should.

In getBitmap, the FileInputStream and ObjectInputStream are opened inside a plain try and never closed. A try-with-resources over both streams closes them on success and on exceptions. Tests should check two things. Non-image bytes should produce the exception, and no file should be written. A stored image should still read back as a non-null bitmap.